The login controller has fallen out of step with the rest of the app. The utility classes it imports now live in other packages, and preferences are written through a different helper. The key store, session, settings and trip-details types have also moved to clearer member names, so the controller no longer builds. Login, logout, profile update and validation must compile again and behave as before. They should send the same request fields, fill the settings from the login response under their new meaningful names, and keep the preference keys already stored on users' devices.

Right now the controller imports CryptoUtil, FacebookLoginHelper, LocationTracker, LoginResultCallback, ProfileRequestCallback and Preferences from app.util. It reads App.session.keyStore.token, calls keyStore.store and keyStore.hash, and takes App.session.appConfig. It also fills Settings2 with fields like placesKey, serviceId, luggage, startLat and options. Other files are moving to new names: Settings2 now declares apiKey, timerSeconds, paypalStatus, kmRate, kmFormula, minimumValue, restrictions, cancelReasons, cards and mapEnabled, and the main activity and FareEstimateTask already read kmRate, baseFareSpecial, minimumValue and similar. So this file is the one left behind, and it fails to build until it uses the same vocabulary.

The fix is mechanical renaming, and I want no behaviour change. The login helpers move to app.auth.util. Preference writes go through AppUtils.writePreference, which takes the same key, value and type argument that Preferences.save took. On the key store, store becomes parseKeys, hash becomes encryptToHex and token becomes keyName. Every place that builds sToken or the middle part of strLogin now reads keyName: the login, logout, profile, update and validate requests. The strLogin layout with its backslash separators stays as it is. AppConfig comes from App.session.config.

I could add thin aliases on Settings2 or the key store so this file keeps compiling with the old names. I won't, because the other files are already moving to the new names, and two names for one field would soon drift apart. Renaming the call sites here keeps one meaning per field.

The part that needs care is the block that copies TripDetails into settings after a successful login. The TripDetails member names are unclear, and the mapping goes by what each value is used for, not by name. startLat feeds kmRate, endLat feeds kmFormula, endLng feeds baseFare, currentLng feeds minimumValue, and the list fields feed restrictions, cards and cancelReasons. Settings2's own comment says these are the login values, and FareEstimateTask reads kmRate, minimumValue and baseFareSpecial. The value previously stored as settings.serviceId now goes to timerSeconds, which I think matches what the server sends. I still need to check whether anything else reads the old Settings2 names. The version result and flag mask now come from details.kind and details.description, and the id passed on success comes from details.passengers. Those are probably the renamed TripDetails members, and I need to confirm each one matches its old meaning. The Places SDK must start with settings.apiKey, since that now holds the decoded key. sVersao is now filled from settings.sourceServer in place of region, and I need to make sure sourceServer is set before login runs.

On the edge cases, the preference key strings "syncRecent", "timePush", "messagePush" and "mapHere" must not change, or settings already saved on devices would be lost. So for flag 83 I only rename the field to mapEnabled and keep writing under "mapHere". The Facebook path now calls loadProfilePicture where it called fetchProfile, and I need to confirm the new name still fetches the same profile data. The applyFlags cases for other bits only touch names that already exist, such as featureBit82 and featureBit84.

A test should check that a login request sends sToken and the strLogin middle part equal to keyStore.keyName, and sVersao equal to settings.sourceServer. It should also feed a known TripDetails through the success path and check that apiKey, kmRate, minimumValue, restrictions, cancelReasons, cards and the other copied fields match their sources. Last, it should check that the preferences are written under the same keys and type codes as before.